The interface our screens use to talk to the hosting activity has names that suggest ad callbacks, and they do not match what the methods actually do. Checking a runtime permission is called "placement ready". Starting the clap-detector service is called "timeout", and stopping it is "ad closed". Showing the permission explanation is "reward counted", and opening the music chooser is "banner loaded". This makes the fragments hard to read and easy to misuse. I want every screen-to-activity call to be named for what it does, with no change in behaviour. Ad reporting should stay clearly separate from these calls.

Here is what the game screen does now. The service switch calls listener.isPlacementReady("android.permission.RECORD_AUDIO"). If that is true, it calls onAdClosed to stop the detector or onTimeout to start it, then flips Prefs.serviceOn and persists it as "isOn". If it is false, it calls onRewardCounted(429). The flashlight branch works the same way with the camera permission and 431. The music button calls onFeatureSelected(OPEN_MUSIC) while music is locked and onBannerLoaded once it is unlocked. Vibration and flashlight changes send "find.my.phone.by.clapping.service.update" through onEventLogged. In the activity, onEventLogged restarts the detector with that action if the service is on. onRewardCounted switches on 431 for camera and 429 for mic. onBannerLoaded only shows the "Music" interstitial. None of these names describe the behaviour, and the comments in the fragment exist mostly to translate them.

The cause is that one interface, AdController, serves as the whole host contract for several fragments. Its method names read as ad-lifecycle events, but the activity implements them as permission checks, service control and navigation. Adding more comments would not fix that, because every call site would still be misleading. I would rather replace the contract with a host interface whose methods say what they do. These are showMusicChooser, showRateDialog, unlockFeature with and without a level, sendServiceAction, stopDetectorService, hasPermission, showPermissionRationale and startDetectorService. AdManager keeps reporting through its own nested AdCallback, so ad events and screen requests no longer share one type. I could instead rename the methods inside AdController, but the type name would still imply ads, so a new interface is cleaner.

A few mappings need care. onFeatureRewarded(feature, event) becomes the two-argument unlockFeature, and I rename its int parameter to level. onFeatureSelected(feature) becomes the one-argument overload, which still passes 0. onInterstitialReady only forwarded to showRateDialog. It can go, and the existing public final showRateDialog picks up @Override as an interface method. The activity already has a startDetectorService(String) that sendServiceAction calls. The no-argument startDetectorService on the interface is an overload, so I need to check that the two don't get confused.

Behaviour in the fragment must stay exactly the same. The null checks on listener remain. AdManager.interstitialCounter still increments at the same points. The persisted keys "isOn", "isFlashlightOn" and "isVibrationOn" are unchanged. restoreServiceState still clears Prefs.serviceOn in memory only when the mic permission is missing, and still passes 429. I will update its Javadoc and the inline comments so they refer to the new names. The clickable-state refresh also switches to hasPermission for camera and record audio.

This touches more than the game screen. MainActivity drops the AdController import and implements the new interface. SettingsFragment changes its host field type and the calls behind its flashlight, music and rate buttons. MusicFragment changes its callback type and its sound-reload call. There are probably other implementers or callers of the old names in the project. The compiler should flag them once AdController stops being implemented, but I still need to check whether anything else references it.

Tests should confirm that nothing moved. Toggling the service with the mic permission granted should start or stop the detector and persist "isOn". Without the permission, it should request rationale 429 and leave the flag alone. The flashlight toggle without camera permission should yield 431. A locked music button should request OPEN_MUSIC, and an unlocked one should open the music chooser. Vibration and flashlight changes should send the service update action, and the activity should pass it to the detector only while the service is on. restoreServiceState should not write "isOn" when the permission is missing.